The collected-exercises list has paging problems. If loading more fails, the next pull-up skips a page. If the server answer is not handled, the refresh spinner keeps spinning. When the list is cleared for a reload, old rows can stay on screen until new data arrives. This screen should:

- only move to the next page after that page has arrived,
- always stop the refresh indicator,
- show an empty list at once when reloading.

The "collect" notification should also be delivered only inside the app rather than system-wide, as the other exercise screens will be.

Today `onPullUpToRefresh` increments the `pageSize` field and then calls `getCollectExerciseData` with it. If that request fails, the field is never rolled back, so the next pull-up asks for the page after the lost one. Inside the response handler the parameter `pageSize` shadows the field, and the last-page check compares that parameter against `getTotalPageSize()`.

Two other gaps exist. The handler only stops the refresh view inside its try/catch, so when the outer condition around it does not hold, `onRefreshComplete` is never called and the view stays loading. In `onPullDownToRefresh`, and in the reload after a successful removal, `questionList` is cleared, but the ListView is not told, so stale rows stay visible until new data arrives.

My fix for paging:

- Pull-up requests `pageSize + 1` and leaves the field alone.
- Only on a successful response does the handler set `Fragment_Collect_Exercise.this.pageSize` to the page that actually arrived.
- A failed request then leaves the field pointing at the last good page, so the next pull-up retries the same page.

I prefer this to decrementing on failure because there are several failure paths:

- the `onFailure` callback,
- the parse exception,
- the unhandled outer branch,
- a success flag of false.

Rolling back in each of these is easy to miss. Pull-down already sets the field to 1 before asking for page 1, which stays consistent with this.

For the cleared list, I attach a fresh `CollectExerciseAdapter` over the emptied `questionList` whenever I clear it. That works whether or not the fragment still holds a reference to the current adapter; calling `notifyDataSetChanged` would probably need one.

I also add an else branch that calls `onRefreshComplete`.

The "collect" receiver moves to `LocalBroadcastManager` for both register and unregister, in step with the error, main and exam screens. Whoever sends "collect" must also send through the local manager, or this fragment stops hearing it, so those senders still need a look.

A test should pin down these cases:

- A failed pull-up followed by a successful one requests page 2, not page 3.
- A successful pull-up advances the field.
- The refresh view completes on every response path.
- After a pull-down, the list is empty before the response lands.